The for-sale detail activity test checks the share button with its own inline visible-and-laid-out check before clicking. This duplicates a tap-if-really-shown check that already exists in the shared test utilities. The test should reuse that common check so the tests stay consistent and easy to maintain.

Right now the test in NewForSaleDetailActivityTest finds btn_top_bar_share as a View. It asserts that the view is shown and has positive width and height, then calls performClick, and finally checks that ShadowDialog's latest dialog is showing. The test in CheMoMeiTuActivityTest has a static tapShown helper that probably does this same guarded click. I want to use that helper here instead of keeping a second copy that could drift from it, for example if the visibility rules change later.

I'll statically import tapShown from com.galnovik.chemomeitu.CheMoMeiTuActivityTest and pass it the result of findViewById directly. After that, the android.view.View import is no longer used, so I'll remove it. I still need to confirm that tapShown checks the same three conditions and fails the test when the view isn't really shown. The test should still pin down that tapping share opens a dialog, and the dialog assertion stays exactly as it is.